In the GDT notifier, parameter names mislead. The constructor calls its bidder data `date`, and `notifyBidderWinner` calls a `Waterfall` `roundId`. Similar slips exist elsewhere in the bidding code. Readers expect the name to say what is passed, so these should read truthfully. Behaviour must not change.

In `GdtNotifier` the constructor takes a `GdtBidder.BidderData` named `date` and stores it in `mBidderData`. `notifyBidderWinner` takes a `Waterfall` named `roundId`. It hands that to `BidEntryUtils.getFirstAndSecondBidderEntries`, then calls `notifyWinner` with the first entry's name and the CPM worked out from the first and second entries. Neither name matches its type, and `roundId` sounds like an identifier string, which misleads anyone reading the code. I'll rename them to `bidderData` and `waterfall`, matching the field and the type. These are local parameter names only, so no call site or signature changes.

The same kind of slip appears elsewhere and should be fixed together. `GdtBidder` has `roundId` and `ecpsm`. `GdtBid` and `MtgBid` use `mBidDate`. `BidWaterfall` holds a bidder name in a variable called `error`. `MtgNotifier`'s `getCPMCents` has a second parameter named `winnerEntry`, and its setter is called `setGdtBid`. Renaming methods such as `setGdtBid` or `getSecondFormatLabelLabel` does touch callers, so I need to check usages. The existing tests should pass unchanged, and that is the check that behaviour is the same.